The SelectSoundImg serializer, like its sibling serializers, is written against unclear short names for its base type, descriptor, element registration, decode and encode calls. Nobody can tell which serializer contract method each override implements, so it is hard to review or maintain. I want it expressed in the ordinary kotlinx.serialization vocabulary, matching the sibling serializers being converted alongside it. Its wire format, element names and optionality, decode presence mask, constructor call and write behaviour must not change, because stored and transmitted lesson data depends on them.

Today SelectSoundImgSerializer implements a base called ot.zzaf. It keeps a private descriptor built by ot.zzbk with the full SelectSoundImg class name, itself, and 3 elements. It registers "clues" and "content" with true and "answers" with false through zzk, and it hands that descriptor out again from zze(). zzc() returns the child serializer array, zza reads a SelectSoundImg, and zzd writes one. Inside those methods, calls like zzx, zzg, zzf, zzv and zzb do the element work, and kt.zzm is thrown for an unexpected index. From the call sites I can map each name onto the plugin-generated serializer contract. zzaf is GeneratedSerializer, zzbk is PluginGeneratedSerialDescriptor, zzk is addElement, zzc/zza/zzd are childSerializers/deserialize/serialize, and zze is the descriptor getter. The names themselves say none of this, which is the whole problem.

I'll express everything in kotlinx.serialization terms. The descriptor becomes an overriding descriptor property, so zze() goes away. In childSerializers, ag.zzb.zzal wraps clues and content, so those become the nullable extension. In the decode loop, zzx becomes decodeElementIndex, zzg becomes decodeNullableSerializableElement, zzf becomes decodeSerializableElement, and zzb becomes endStructure. On the write side, zzv becomes encodeSerializableElement, and in the decode loop kt.zzm becomes UnknownFieldException. This follows exactly what the sibling serializers are getting: SelectSoundSerializer, SelectTextSerializer, OldListeningImgSerializer. Doing this file the same way keeps them consistent. The alternative would be renaming things in place, or hiding the calls behind local wrappers. That would keep a vocabulary nobody else shares.

GeneratedSerializer, PluginGeneratedSerialDescriptor and the UnknownFieldException constructor are internal to the library. I need the file-level OptIn for InternalSerializationApi and the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the other converted files use. I'm keeping the type parameter as Any, as SelectSoundSerializer does, because serialize takes Any and casts to SelectSoundImg. Tightening it to SelectSoundImg like OldListeningImgSerializer would be a separate change, and callers probably rely on the current shape, so I'll leave that for later.

The behaviour has to be byte-for-byte the same. The element order clues, content, answers must stay aligned across the descriptor, childSerializers and the indices 0, 1 and 2 used in decoding and encoding. Answers stays the one element registered with false. It is still read through the non-nullable decode and still written on every call, with no default check. The presence mask keeps its bits 0x1, 0x2 and 0x4 and still goes to the SelectSoundImg constructor together with clues, content and answers. BaseData.writeSelf still writes the shared fields before answers. The casts on SelectSoundImg.serializers entries change only their target type name, from kt.zzc to KSerializer.

The other serializer files change with this one and are handled there. Further files in the package probably follow the same pattern and still need a look so that none is left on the old names. Some KDoc in SelectSoundSerializer still refers to zza, zzd, zzc and ag.zzb.zzal. That is worth updating in that file, but it doesn't affect this one, whose comments only mention SelectSoundSerializer by name.

A test should pin down several things. A SelectSoundImg should serialize and deserialize back to an equal value. The descriptor should report its serial name, three elements in the order clues, content, answers, and optional flags true, true, false. childSerializers should return nullable serializers for the first two slots and the bare answers serializer for the third. Input that omits clues and content should decode with those bits clear in the mask. An out-of-range index from a custom decoder should surface as UnknownFieldException. Encoded output should always contain answers. Fixtures captured before the conversion should compare identically after it.